The watermarking code draws correctly, but it is harder to read than it needs to be. The compass-direction helper keeps its result in a variable called "comment". The geolocation layout uses snake_case width variables, while the rest of the class uses camelCase. The banner height calculation negates font metrics twice, so it takes effort to see what it measures. There is also a stray empty comment line. I want this tidied so the names and arithmetic say what they mean, with no change to the image that gets produced.

Today getCompassDirection sets a String named comment to the north abbreviation and then reassigns it in a chain of range checks. Each range is a 45° sector with an inclusive upper edge and an exclusive lower edge, and north wraps around through greater than 337.5 or at most 22.5. The method returns that variable. The name comment is misleading because the value is a compass point, so I'll call it direction. The range checks, their bounds, the default and the string resources all stay exactly as they are. Only the local name changes.

In the banner setup, topBannerHeight and bottomBannerHeight are each computed as (-fontMetrics.top - -fontMetrics.ascent) plus two or three times lineSpace. Both metrics are negative offsets above the baseline, so the double negation works out to ascent minus top. That is the extra space between the font's top bound and its ascent. Writing it as fontMetrics.ascent - fontMetrics.top gives the same value and reads directly. The cast to int wraps the whole sum in both the old and new forms, so truncation happens at the same point and the pixel heights cannot shift. There is also an empty // line sitting above the comment that explains the two-line and three-line banners. It adds nothing, so I'll drop it and keep the explanatory comment.

In the geolocation block, name_width and value_width are the only snake_case locals near compassNameWidth, compassValueWidth, lineHeight and bannerMargin. I'll rename them to nameWidth and valueWidth. They appear in every x-coordinate for the latitude, longitude and altitude labels and for the compass and accuracy labels and values, so every use has to change together. A missed one would not compile, which makes an incomplete rename easy to catch. The expressions keep the same terms in the same order, including the (lineSeparator * 5) gap and the trailing compassValueWidth and compassNameWidth subtractions. The drawn positions are therefore identical. I'm deliberately not restructuring those long coordinate expressions, for example by pulling the repeated right-edge offset into its own variable. That would help, but it would mix a layout refactor into a naming pass. I'd rather keep this change one whose correctness is obvious by inspection.

The same pass covers the file-helper class. ensureDirectory's parameter is called dcim even though the method is documented as taking any root, and its result is held in photoFile even though it is a directory. I'll rename these to root and directory. The logic does not change: it still tries mkdirs when the directory is missing, logs on failure and returns null so the caller can try the next root. In toExifCoordinate, the misspelled absputcoord becomes absoluteCoordinate. The setLength(0) call on a StringBuilder that was just created does nothing, so it goes.

Edge cases are mostly about proving nothing moved. For the compass, the boundary values matter: 22.5 must still give north, 22.6 northeast, and 337.5 northwest. For the banner heights, the rewritten subtraction has to match the old expression for the same metrics before the int cast. Fonts can report top and ascent as equal, and then both forms give zero.

Tests should pin behaviour rather than names. For getCompassDirection, that means checking each sector centre and both sides of every boundary, including 0 and 360. For the banners, rendering a known bitmap before and after and comparing the output dimensions, or the pixels, shows the layout is unchanged. For toExifCoordinate, a negative input should produce the same degrees/minutes/seconds string as its absolute value, and a known coordinate should match its expected rational string.